Tests that launch the app's launcher screen through the uzip Screens helper leave that activity started once the test ends. Robolectric keeps it alive, so its observers keep acting during later tests. Each test should stop any launcher screens it started, so tests stay independent.

Today Screens.start builds the launch activity with Robolectric.buildActivity(...).setup(), takes the activity out with get(), idles, and returns it. The ActivityController is thrown away, so nothing can later pause or stop that activity. SkinsScreen already keeps a private list of the controllers it started and has stopAll to stop them, but that list only takes ActivityController<NewBaseActivity> and cannot be reached from outside. The uzip tests therefore have no way to clean up.

Rather than keep a second list and a second cleanup in Screens, I make SkinsScreen.screens public and typed as ActivityController<*>, since the launch class here is found by reflection. Screens.start then adds its controller to that list with also, before calling get(). The tests that use Screens (UzipTest, CreateApkTest, MigrateSkinsTest, BackupSkinsTest) each get an @After that calls SkinsScreen.stopAll. HomescreenWidgetsSizeFragmentTest builds NewBaseActivity on its own, so it gets its own tearDown that stops its controller.